The plan card's holder stores its progress, image, title, subtitle and start views as nullable fields. Every access therefore needs a null check, and a missed lookup fails silently: the card just shows stale or empty content. The views should be non-null once bound, fail loudly if used before binding, and the progress text should always reach the holder's own view.

Right now the eight view fields, from progressContainer through startContainer, are declared as nullable vars that start at null. refresh() reaches them through safe calls, so if a field was never assigned, text and visibility updates are quietly skipped and nothing points at the cause. These views belong to the holder's layout and are assigned before refresh runs, so I am making them lateinit non-null properties. Reading one too early then throws immediately instead of doing nothing. The existing ?. calls still compile against non-null types. I am leaving them in place for now and will tidy them later.

The progress text is assigned inside a nested scope in refresh. That block probably has a receiver of its own, so a bare progressText could bind to the wrong object. Qualifying it with this@PlanViewHandler makes sure the holder's TextView gets the spannable. Whatever code looks up the views needs a check to confirm it assigns all eight before refresh. A test should bind a plan with progress and check that the progress text shows the spannable, and that a plan without progress hides progressContainer.